The menu callback in the room list code implements its presenter callback and menu parameters through opaque names, cataC_2 and catp_2, from the appcompat menu package. That makes it hard to tell which framework types are involved. The class should refer to the readable appcompat types, MenuPresenter.Callback and MenuBuilder, consistently with the other classes that implement the same callbacks. Behaviour must stay exactly as it is.

ListCallback implements cataC_2 together with SingleObserver and Consumer. Its cath and onCloseMenu overrides take a catp_2 menu. cath forwards the menu to onMenuOpened(108, menu) on the window callback held by the catmd_2 target and returns true. onCloseMenu uses the flag field to keep a nested call during closing from repeating the close steps. Judging by these override signatures, cataC_2 plays the role of MenuPresenter.Callback and catp_2 the role of MenuBuilder. The other implementers are being moved to those names at the same time: catu_2 switches its supertype and both override parameter types, and cate_2 switches onMenuItemSelected and onMenuModeChange to MenuBuilder.

So I only swap the two imports and update the supertype and the parameter types on both overrides. The method name cath stays as it is, because it has to keep matching whatever the callback interface declares. Renaming it here would break the override. The method bodies, the flag logic and the 108 feature id stay the same. Every implementer has to move together, or the overrides stop compiling. I still need to check the callers that pass the menu objects in. A compile check is the main test. A small test could also confirm that cath still calls onMenuOpened with 108 and returns true.